Users have no way to manage their own SSH credentials for git through the credentials service. They need to be able to add a key pair they already have, have one generated for them, change its order and the regex that limits which repositories it applies to, and delete it. Key material has to be stored encrypted so the git credential code can decrypt it later. Separately, the OAuth2 authorization-code flow with PKCE must let the callback recover the code verifier and complete the token exchange. Each request should also record which user started it.

Today this service deals only with connection and plugin credentials. It builds an OAuth2 authorization URL, runs the Azure device-code dance, and keeps pending authorization requests in an in-memory `oauth2StateMap`. An `OAuth2AuthorizationRequestInfo` carries the source, plugin info and connection name, but nothing about who started the request. When PKCE is in use, `getOAuth2AuthorizationEndpoint` generates a verifier and keeps it only on the request info object. The helpers the callback would need, `getOAuth2Client`, `getCredentialKey` and `OAuth2Client.acquireRefreshTokenFromAuthorizationCode`, are private or package-private, so code outside this class cannot finish the exchange.

For OAuth2 I want the request info to carry the initiating `userIdentifier`, and I want those three helpers made public so a callback handler elsewhere can build the client, resolve the credential key and trade the code for a refresh token. I also want the PKCE verifier to reach the callback through the browser. To do that, `getOAuth2AuthorizationEndpoint` takes the `HttpServletResponse` and asks `UIAuthService.createPKCECodeVerifierCookie` to set it, so the callback reads it back from the cookie. Callers of that method have to pass the response, and I still need to check each one. The Azure device-code steps now take the whole request info object instead of a bare connection name and read the connection from it. That keeps the call shape the same across flows and leaves room to use the other fields. Their callers need updating too.

For SSH I add create, update, delete and generate operations that store credentials in the user's `credentials` map, keyed by key name with type `CredentialType.SSH`. The main constraint is encryption: the private key and passphrase must be encrypted with exactly the context that `UserGitCredentialsService` decrypts them with. That context is built from the auth context, the user identifier, the credential's `generateFingerprint()` value and the field name. I build it in one small helper so the two fields can't drift apart. `generateFingerprint()` is called while the object is still being filled in, so I set the public key before building the context, since the fingerprint probably depends on it. That needs checking against how the decrypt side computes it. Order, whitelist regex and `lastUpdate` are set along with the key fields.

I reject a blank name with `checkSshKeyName`, and also a name that already exists among the user's credentials, including non-SSH ones, because they share one map. Update and delete refuse when the entry is missing or is not of SSH type, so this path can't touch connection credentials. Update changes only the order, the whitelist and `lastUpdate`, never the key material.

Key generation runs `ssh-keygen` quietly with an empty passphrase and the user identifier as comment. It writes into a temp directory and adds `-b` only when a size is given. A non-zero exit raises an IOException carrying stdout and stderr. It is `_NT` because the external process runs outside any transaction; only the store step opens a write transaction as the logged-in user and commits. The temp directory is deleted in a finally block either way. The public key is trimmed; the private key file is stored as read.

Tests should pin down several things. Storing and then decrypting through the git credentials path must round-trip the private key and passphrase. Duplicate and blank names must be rejected, and update or delete on a missing or non-SSH entry must throw. Generation must produce a readable public key and leave no temp directory behind. On the OAuth2 side, a PKCE-enabled authorization must set the verifier cookie, and a non-PKCE one must not.